The floating-menu and login dialogs reach the shared dialog base class and the SdkUtils resource lookups through different packages and under different helper names. FloatRemoveTipDialog still uses the older base-class import and the older lookup helpers (getLayoutRes, getResId, getStringRes), while FloatServiceView already uses a different set. The "remove account" tip dialog should build against the same base class and resource helpers that the other dialogs use, and look and behave exactly as it does now. Keeping the dialogs on one set of calls matters so they build together and stay easy to maintain.

FloatRemoveTipDialog extends the BaseDialog from app.dialog. It inflates its layout with SdkUtils.getLayoutRes and finds the close icon, title and "next" button with SdkUtils.getResId. It builds the title from SdkUtils.getStringRes plus the stored dorratia_account_name. In onClick it compares the clicked view's id against getResId lookups for htsd_float_del and htsd_bt_next. FloatServiceView, by contrast, already calls getLayoutId and getString, and RemoveAccountDialog and RealNameDialog are being moved off the same old names. So the shared helpers are settling on getLayoutId, getViewId and getString, with BaseDialog living in ui.privacy. If this dialog is left behind, it probably stops compiling once the old names and package are gone, so it has to move in the same step.

I am switching the import and renaming the calls rather than adding forwarding aliases. Aliases would keep two vocabularies alive and let the next dialog drift again. The resource names stay the same: htsd_float_removetip_view, htsd_float_del, htsd_tv_title_desc, htsd_bt_next and htsd_float_username. The behaviour should carry over, provided getViewId resolves view ids the way getResId did and getLayoutId and getString match the old layout and string lookups. That equivalence still needs a look in SdkUtils. The same helper must serve both the findViewById calls and the onClick comparisons, or clicks would stop matching. Using getViewId in both places keeps them aligned. The pageStack size guard before popping stays as it is.

A test should open the dialog with and without a stored account name and check the title text. It should also confirm that tapping the close icon calls onBackPressed and that tapping next reaches the page-stack branch. Any remaining callers of the old helper names or the old BaseDialog package still need a search across the project.